The boolean result flags in SingleChatDBUtils and MyIMUtils are all called `foo`, so a reader can't tell what a true return means without tracing the code. Give each flag a name that says what success means, without changing any behavior.

In SingleChatDBUtils, the update method first looks up the row with queryARecord(jId). If a bean comes back, it runs "update singlechatbean set <column>=? where jId =?" through MyApp.xDb.execNonQuery. The flag `foo` is set to true only when that call doesn't throw; DbException and other exceptions are caught and printed. The comment already says true means the statement ran, not that any stored value changed. I'm renaming the flag to `updated`, which fits the code path where it turns true, and leaving the logic alone. That means a missing jId still returns false and inserts nothing.

The same `foo` pattern appears in MyIMUtils. In addIMFriend it becomes `added`, and in setVcardAvatar it becomes `saved`. That second name describes intent only: the flag is never set to true there, so the method still always returns false. This is a rename, so behavior shouldn't change. Any test only needs to confirm the existing return values stay the same.